Deleting a site from its screen does not work as users expect. Instead of removing only that site's photos, it goes after everything in the app's pictures folder. The delete then fails and the screen stays open. Deleting a site should remove just that site's photo folder and drop it from the saved site list. Afterwards the screen should close, so the site no longer appears in My Sites.

Right now deleteSite in SitePresenter builds a File from the external pictures directory itself, not from the site's own folder. It deletes every entry directly inside that directory and then tries to delete the directory. Any non-empty subfolder, such as the sites main folder, cannot be removed by a plain delete, so file.delete() returns false and onBackPress is never called. Even when it half works, it touches every site's data instead of just this one. The saved site list in sharedPrefManager is also never updated, so the deleted site would still be listed.

The fix is to point the File at the pictures directory, plus the sites_main_folder string resource, plus siteName. I keep the existing per-file delete, because a site folder holds only flat image files. Once the folder delete succeeds, I rewrite mySites from getSites() with siteName filtered out, serialized through moshiListToString. I only do this on success, so a failed delete does not leave a listed site without its folder. A test should add a site, take a photo, delete the site, and check three things: the folder is gone, getSites() no longer contains the site, and the activity finishes.